The app's shared logging class in the app package is now called OLog, so the old AppLogger name should no longer be used anywhere. This pool driver track-ride screen still imports and calls AppLogger for its debug and error messages, so it falls out of step with the rest of the codebase and will not build once the old name is gone. Move the screen to OLog without changing what gets logged or when, so that polling, cancel, map and passenger-detail logging keep working exactly as before.

This activity logs through a static helper imported from com.lorvinor.customer.app.AppLogger. The calls are spread across the screen. There is debug output in onMapReady for the map paddings and in schedulePolling for the polling interval. The track-ride callbacks log success, failure and the booking state. Other debug lines cover the cancel click, the cancel requester's failure and a block of passenger name, address, booking id, status and mobile. Error output comes from the IllegalStateException catch in moveMapToLocation and from the two "Map app not found" branches where no activity resolves the map intent.

The need is a rename of the logging class to OLog. The same switch is happening in the other track-ride, payment and add-card screens. This file only depends on the class name, so once AppLogger stops existing the file fails to compile. Nothing about the logging behaviour is meant to change. It only has to point at the new name.

I could keep AppLogger as a thin alias that forwards to OLog, so call sites like these could stay as they are. I'd rather not. Two names for one logger invite new code to pick either, and the other screens are already moving their imports over. Renaming the import and every call site here keeps the codebase on one name. It also makes any leftover AppLogger reference fail loudly at compile time instead of lingering. The import stays in its current slot next to CabMarkerManager, so the import block changes as little as possible, even though that slot is no longer alphabetical.

Every replacement call must keep the same method and the same argument. debug stays debug and error stays error, and each message string stays character for character, because anyone filtering device logs on the "Pool : ..." prefixes should see no difference. This file uses only the single-String forms of debug and error. Other callers use debug with an extra Object array, info with a tag, log and logError. So OLog probably needs to offer all of those overloads. I still need to check that the renamed class actually has the single-String debug and error used here, rather than assuming it does. The surrounding control flow must stay untouched. That includes the isFinishing guards, the order where polling is rescheduled before the state switch, and the try/catch around moveCamera. Only the identifier changes.

Beyond this file, I need to find every remaining AppLogger import and call across the project, including screens not yet touched, and confirm none survive. I also need to check for anything that refers to the class by its fully qualified name as a string, such as ProGuard keep rules or log-stripping rules for release builds. Those would silently stop applying after the rename, and release builds might then keep debug output they used to strip.

Since this is a mechanical rename, the main check is that the module compiles with no reference to AppLogger left anywhere. If there is a test harness that captures log output, a useful check is that the track-ride success path still emits "Pool : track ride success" and "Pool : TrackRide state : " followed by the status. The moveMapToLocation failure should still produce the "No included points in the builder" error. Those checks pin down that the messages and their levels survived the rename unchanged.